PaymentMethodItem, the lazy-list row that draws one payment method, still uses the project's own lambda base class and its own one-argument function type for the click callback. Sibling row classes expose standard Kotlin function types. Because of this, callers passing an ordinary Kotlin lambda for onClick do not fit. The class should accept and store standard Kotlin types so all the row lambdas match.

Right now PaymentMethodItem extends LambdaBase and takes its onClick as a OneArgFunction. It keeps that in the public field $onClick next to the captured items, selectedIndex, cornerRadius, imageLoader, enabled, itemMarginDp and tags. The neighbouring row classes are moving to kotlin.jvm.internal.Lambda, Function0/Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter/areEqual. So this class would be the odd one out, and whoever builds it would have to hand over the custom wrapper type instead of a plain Function1. I'll switch the superclass to Lambda and keep super(4), since the invoke arity is unchanged. I'll retype both the constructor parameter and the $onClick field to Function1, and add the imports for Unit, Function1, Intrinsics and Lambda. I'm not wrapping or adapting the old type, because the sibling classes simply retype in place.

The invoke body probably also returns the old unit value or calls old Intrinsics helpers. That still needs a look so it returns Unit.INSTANCE and uses the standard checks. Every place that constructs PaymentMethodItem must now pass a Function1. A test should build the row with a Kotlin lambda and confirm a click forwards the right item to it.